Reading follow-up flag data back from a message's named MAPI properties does not work as intended: the lookup keys on the wrong numeric identifier of each named property, so ids like 34096 never match and the flag request stays empty. The flag and reminder values should come back correctly.

When I read follow-up options, I walk message.getNamedProperties() once, in one of two loops. One pass covers the sender's flag, taken when message flag bit 8 is not set. The other covers the recipients' flag. Each property is cast to MapiNamedProperty, and the code switches on (int) item.nameId with cases such as 34096. Those case values are numeric named-property ids, and on MapiNamedProperty those live in longId. That makes nameId the wrong field to key on, which is probably why the cases never match. The fix is to switch on longId in both loops. I keep the two loops separate because each one writes to different setters, setFlagRequest in the first and setRecipientsFlagRequest in the second.

joinEntries still takes the old IList type. It only uses size() and indexed access, so I change it to accept List<Object>, and I still need to check the callers to confirm they pass that type. A test should build a message with named property 34096, then read the options back once with flag bit 8 set and once without, and check that each path fills its own setter.